The meetups load callback still uses the JSON types and accessors from the unclear `f.i.b` package. These include the `f()` calls and reaching into the `.a` field. The other API callbacks are moving to Gson's public `JsonElement`/`JsonObject`/`JsonArray` API. This callback should do the same. Bringing it into line keeps it compiling alongside them and makes the parsing readable.

Today `MeetupsLoadCallback` takes a `JsonElement` from the unclear `f.i.b` package and turns it into an object with `f()`. It pulls "meetups" by reaching into the object's internal map through `.a`, then converts `meetups.get(0)` with `f()` again. The names hide what happens, and the code depends on an internal field. The sibling callbacks for towers, polls, places, predictions, topics and users are all switching to `com.google.gson`. So this file should switch its imports and use `getAsJsonObject()` and `JsonObject.get("meetups")` in the same way. I'll keep the cast to `JsonArray` to match the other callbacks, rather than using `getAsJsonArray`.

Behaviour should not change. The content is still shown first, only the first meetup is bound, and an empty list binds nothing. Because `Callback<JsonElement>` now refers to the Gson type, `ApiClient.isSuccessResponse` and `MeetupData`'s constructor probably need checking, to confirm they accept Gson types as well. A test should feed in a response whose "meetups" holds one item or none, and check that `bindMeetup` is called exactly once, or not at all.